In the "my answers" list adapter, the view holder has a field named just `r` for the layout that holds the best-answer marker. Someone reading the binding code cannot tell what `r` is without looking up its view ID. I want that field to have a name that says it is the best-answer container, matching the other holder fields, so the visibility logic reads clearly. The list must look and behave exactly as it does today.

The ViewHolder in WoDeHuiDaAdapter keeps its child views in fields with descriptive pinyin names and Chinese comments: zhuangtai for status, zuijia for the best-answer label, hdneirong for the answer content, shanchu for the delete button. The one exception is `r`, the RelativeLayout found by hnt_adapter_wodehuida_r4. In getView it is hidden first, then made visible only when HuiDaLBZuiJia parses to 1, and at that point the zuijia label gets "最佳答案". So `r` is the container for the best-answer row. Its name says nothing about that, and the r1–r4 naming in the layout IDs doesn't help.

I'm renaming it zuijiaLayout. That ties it to the zuijia label it wraps and keeps the holder's naming style. The field is private to the holder, so the only uses are the findViewById assignment and the two setVisibility calls. All three need updating, and nothing outside this file should refer to it. I'm not touching the layout XML or the view ID, since renaming resources would spread the change into other files for no behavioural gain.

Behaviour stays identical. The layout still starts GONE on every bind, which matters for recycled convertViews, and it still becomes VISIBLE only for a value of 1. Integer.valueOf still throws on non-numeric text, and I'm leaving that handling alone because this is purely a rename. There's nothing new to test. A build plus a quick look at a list with and without a best answer should confirm the row appears and hides as before.